The four arrow status fields (iLeftStatus, iRightStatus, iUpStatus, iDownStatus) are set and compared using bare numbers 0 to 4 all over the game logic: reset, hit handling, miss toggling, the black-status timeout, game over, the drop and green feedback, and key handling. Nobody reading the code can tell that 4 means the red prompt, 1 means black, 3 means green, and so on. That makes the blinking and feedback logic hard to follow and easy to break. Every use should read by meaning, with gameplay behaving exactly as it does today.

Each arrow's visual state lives in one of four int fields, and the code writes plain literals into them. From how they are used I can read the meaning: 0 is the idle arrow, since everything resets to it on init, game over and after a hit. 4 is the red prompt placed on the chosen symbol when a new symbol is picked. 2 is a second red state set in two spots near the bonus handling. 3 is green, set when a drop lands outside bonus and on a correct press in key handling. 1 is black, set on the wrong key's arrow and cleared back to 0 when lBlackStatusTime runs out. None of this is written down anywhere; you only get it by cross-reading switch blocks.

Nothing is broken in behaviour. The problem is readability and risk. The toggle block that flips between 4 and 0 on a miss only makes sense if you know 4 is red and 0 is empty. The timeout block that turns 1 back into 0 is a riddle until you know 1 is black. Someone tuning the feedback could easily type 3 where they meant 4, and nothing would warn them.

I'll use named int constants in place of every literal assigned to or compared with these four fields: EMPTY_STATUS for 0, BLACK_STATUS for 1, RED2_STATUS for 2, GREEN_STATUS for 3, RED_STATUS for 4. Since this is a J2ME-style codebase and the fields are ints, I am sticking with static final ints rather than an enum or a class per state. Constants inline at compile time, so the bytecode and the status values the renderer sees stay the same. I am not touching the fields' types or the repeated four-way switches on iActualSymbolID either. Folding those into an array indexed by symbol is tempting, since the switch appears many times, but it would reach into the drawing code and other readers of these fields, which is a far bigger change than naming the values.

Before editing I need to confirm that these five names are declared and reachable from this class, with exactly the values above. If a 2 or a 4 were mapped the other way round, the red prompt and the bonus red would swap, and the compiler would not catch it. I also need to keep the replacement scoped: only the literals tied to the status fields change. The neighbouring switch labels case 0 to case 3 are symbol IDs, not statuses, and must stay numeric. So must the arguments to playSound, the getRandom(0, 3) range, and the 0L time comparisons. The comment above the miss toggle, saying other status values are left alone, still holds, because the toggle still only touches red and empty.

I will also go through the rest of the file, and any drawing code that switches on these fields, for literal status values I might have missed. If rendering still indexes images by the raw number, that is fine as long as the values match, but it means the constants' values are effectively fixed and must not be renumbered later.

Testing here is about showing nothing changed. A check should pin down that after a new symbol is chosen, only the chosen arrow is at the red value and the others are empty. A wrong key should set that key's arrow to black, and that arrow should go back to empty once lBlackStatusTime drops to zero or below. A correct hit should leave the arrow empty, and a drop outside bonus should set green. Game over should reset all four. Asserting against the constants and against their literal values together would catch an accidental renumbering.